The page-content interface reuses lifecycle-style names for display data. The page id comes from getStatusText(), the page size from getProgressInfo(), scalability from isCancelled(), and the lock state from isDone(). This makes the player fragment hard to read and easy to misuse. The interface, the page loader and the fragment should use names that say what each value actually means.

In the player fragment, the neighbour lookup takes the current page id from pageContent.getStatusText() and finds its index in getPageIds(). The RootView setup passes isCancelled() to setScalable, reads the page size from getProgressInfo(), and passes isStarted() and isDone() to setPageSize. PageLoader implements these as follows: isDone() returns motionBook, isCancelled() returns !motionBook, getStatusText() returns pageId, and getProgressInfo() returns page.size. So the behaviour is correct, but a reader has to consult the class comment to decode it. I'll rename them on Loadable to isLocked, isScalable, getPageId and getPageSize. I'll update PageLoader's overrides, its Javadoc and the interface comment to match. I'm keeping isStarted() as it is, because the comment says it is the loader's own. I'm renaming rather than adding aliases so the old misleading names cannot linger.

Nothing about the logic changes. A missing id still gives index -1, a null previous, and the first id as next. Any other implementers or callers of Loadable still need a look so they compile against the new names. A test should pin down that a motion book reports locked and not scalable, and that getPageId and getPageSize return the loader's page id and size.